The audio activity and its sibling audio screen pass bare integers to Android framework calls: permission checks, toast duration, service binding flags, preference modes, SDK version comparisons, phone type, view visibility, the volume stream and menu action display. A reader has to remember what 0, 1, 2, 3, 8, 23 or -1 mean at each call, which makes the code hard to review and easy to get wrong when editing. I want every such call written with the platform's own named values so intent is obvious. Runtime behaviour must not change at all.

Right now the activity talks to the framework almost entirely in raw numbers. The storage permission check compares checkSelfPermission against 0, the toast is made with duration 0, both bindService calls and the one in the refresh path pass 1 as flags, getSharedPreferences and getPreferences get 0, canWriteSettings compares SDK_INT with 23, hasPhoneHardware compares getPhoneType with 0, the music controls stub uses setInflatedId(-1) and setVisibility(8), setVolumeControlStream gets 3, and the share menu item gets setShowAsAction(2). Each of these works, but nothing at the call site says what the number stands for.

The need is purely readability and maintainability. Someone reading "!= 0" after a permission check has to know that 0 is the granted value; someone seeing 8 has to recall it is GONE rather than INVISIBLE. That kind of recall is where mistakes creep in on later edits, for example changing a visibility or a bind flag without realising which constant is being swapped.

My approach is to replace each literal with the framework constant it already equals: PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, BIND_AUTO_CREATE, MODE_PRIVATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, ViewStub.NO_ID, View.GONE, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values as the numbers in use, so the compiled behaviour is identical. I prefer this over introducing my own private constants in the class, because the framework names are what any Android developer recognises and they stay correct by definition. BIND_AUTO_CREATE and MODE_PRIVATE come through Context, so the activity can use them unqualified; AudioManager is the only class that needs a new import, while PackageManager, Toast, View, ViewStub, TelephonyManager, MenuItem and Build already appear in the file.

I am deliberately keeping the scope to framework integer arguments. The PLAYER_TYPE extra put into the service intent with value 0 is an app-level value, not a framework constant, so it stays as it is here; whether it deserves a name shared with the service probably needs a look at how the service reads it. The string-based getSystemService calls with "phone" and "window" are a separate kind of literal and I am not touching them in this pass. The permission name strings also stay as they are.

The other audio screen has the same canWriteSettings method comparing against 23, so it gets the same Build.VERSION_CODES.M wording to keep the two consistent. It is worth a quick search for other bare bind flags, preference modes or visibility values elsewhere in the project, but I will not assume any exist.

Since nothing should change at runtime, the main check is that the project compiles and that each substituted constant really has the value it replaces: permission granted, short duration, private mode and phone type none all 0, auto-create 1, show-as-action-always 2, music stream 3, gone 8, no id -1, and Marshmallow 23. A behavioural test would pin down that the storage permission flow still asks for permission when it is missing, that the services still bind and auto-create, that the music controls stub hides itself when inflation yields nothing, that hardware volume keys adjust music volume, and that the share item still shows in the action bar.